The request classes pass a bare `1` as the HTTP method to their base request constructors. A reader has to know that this number means POST, and one class even needs a comment to say so. The wanted outcome is that each POST request names its method plainly. What the requests send must not change.

`ReservationConfigurationUpdateRequest` calls `super(1, url, responseHandler, reservationConfigurationUpdateRequest)` on its `StringRequest` base. The same magic number shows up across many `StringRequest`, `JsonObjectRequest` and `JsonArrayRequest` subclasses. These include the device, trigger, invitation, subscription and payments requests. `PaymentsJsonRequest` carries a comment explaining that the leading 1 is the HTTP method code. That comment shows the literal is unclear on its own. The fix is to use the base request's `Method.POST` constant. It is the POST code the library itself defines, and it is probably what `1` was meant to mean all along. I prefer it to a local constant or an enum of my own because the subclasses already inherit it. It is the same value, so behaviour does not change.

I need to edit every subclass that passes `1`, including the ones not open in front of me right now. I'll search for `super(1,`. The explanatory comment in `PaymentsJsonRequest` mentions "the leading 1", so it will go stale and should be revisited. A test could pin that `getMethod()` on each request returns `Method.POST`.